Resource packs load wrongly when the input stream returns fewer bytes than requested in a single read, which some streams legitimately do. The header, index and data then come out truncated or misaligned. Loading has to work no matter how the stream splits its reads, and a test should prove it.

Right now `ResourceArchive.load` makes one `is.read` call for each part: the three 4-byte header ints, the index buffer and the data buffer. It never checks how many bytes came back. A stream is allowed to hand back fewer bytes than asked. When that happens the rest of the buffer stays zeroed, or the next read picks up bytes that belong to the previous part. I could loop over `read` myself, but wrapping the stream in a `DataInputStream` and calling `readFully` for every part is simpler. It also throws on a truncated file instead of quietly producing a half-filled pack.

The test in ScriptRulesTest should force the short-read case. I'll wrap the built `co.pak` from target/classes in a `FilterInputStream` that caps each read at 7 bytes, so the index and data buffers arrive split across reads. Then I'll assert that `/main.s` still resolves and starts with its expected text. That proves the index and the data offsets both line up.